Coroutine launches in ByteSaveAction, and across the app, go through an unclear helper, `u_2.j`, with positional nulls and a magic `3`. It is hard to tell what context or start mode the file-save task uses. They should use the standard kotlinx.coroutines launch API so the intent is readable.

Right now ByteSaveAction.invoke launches ShowFileTask in the activity's lifecycle scope by calling `u_2.j(scope, null, null, task, 3)`. The two nulls and the trailing 3 probably act as a default-arguments mask, meaning "default context, default start." That is only a guess from the shape of the call, and nothing at the call site says it. The same pattern sits in HttpDownloadAction, DownloadHandler, MainActivity, SettingsFragment, WebMessageBridge, PreferenceClickHandler and PushPermissionCallback. I want all of them to read the same way.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out the defaults the mask probably stood for, so behaviour should stay the same: the task still runs in the lifecycle scope and is cancelled with the activity. The import of `C3.u_2` is replaced by the three imports of `kotlin.coroutines.EmptyCoroutineContext`, `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.CoroutineStart`. I could keep the wrapper and just rename it, but the standard API is clearer. A test should check that ShowFileTask still runs when invoked and that invoke still returns Unit.